Dimming the background image crashes or does nothing: the dim step tries to paint onto a copy of the loaded bitmap that cannot be drawn on, and draws that copy onto itself. Also, a background update still pending when the helper is released can run afterwards. Both should be fixed.

getDimmedBitmap calls Bitmap.createBitmap(bitmap) to make its copy. That overload gives back an immutable bitmap, and for an immutable source it may even return the same instance, so constructing a Canvas on it throws an IllegalStateException. Even if it did not throw, the canvas draws copy onto itself instead of drawing the source through the LightingColorFilter. I want a blank, mutable bitmap with the source's width and height in ARGB_8888, and to draw the original bitmap onto it with the filtering paint. Copying with bitmap.copy(config, true) would also give a mutable bitmap, but drawing onto an empty target keeps the filter as the only transform. ARGB_8888 keeps alpha whatever the source's config is.

Separately, release() only releases mBackgroundManager. A scheduled background task could still fire and touch the released manager, so release() should call clearBackgroundTask() first. A test should dim an immutable decoded bitmap without an exception and check that a 200 channel comes out at about 99, as the method's doc comment says. It should also check that a pending task does not run after release().